When a video is published, the cover the user picks on the video edit screen is thrown away. Only the video file is uploaded, and the post is created with whatever cover the upload service derives on its own. The create-post request also leaves out the video's width, height and duration. As a result, published video posts can show a cover the author did not choose, and may lack dimensions and duration. Publishing should upload the chosen cover when one exists, use it as the post's cover, and send the video's width, height and duration with the post.

Today `VideoPublisher` builds an `UploadVideoTask` and hands it straight to `PostCreator.startUpload`. `createPost` then reads `vid` and `image_cover_uri` from the upload service's answer. The draft's `video.cover` is never used, so whatever the user picked on the edit screen is lost. The create-post map also sends only `video_id` and `cover_uri`, even though the draft's video already carries `width`, `height` and `duration`.

My plan is to upload the cover first, as an image with an `UploadImageTask` built with the same cookie and auth. When that upload succeeds, I start the video upload. I then put the cover's `uris` value into the video answer as `image_cover_uri` before passing it to the real listener. That way `createPost` needs no knowledge of the two steps: it keeps reading `image_cover_uri` as it does now. I considered adding a separate field and teaching `createPost` about it, but rewriting the one key keeps the create path unchanged. I wrap the caller's listener with Kotlin delegation (`UploadListener by listener`) so that failures and cancellation in either step still reach it. During the cover step, progress is swallowed so the status bar follows only the video. The cover step's success is intercepted so it does not finish the publish.

Edge cases: when there is no cover, or the path no longer exists on disk, I fall back to the plain video upload. That matches the old behaviour. Missing dimensions default to 0, and duration is a double that I cast to a long before sending. A test should publish a draft whose cover file exists and check that the image upload happens before the video upload. It should also check that the create-post call carries the uploaded cover's uri plus `video_width`, `video_height` and `duration`. A second case with no cover should check that the image step is skipped.